The bill image screen, which lets the user save the bill picture to storage, is written against reactive types and methods whose names are unclear: the subscription container, the observable, and chain calls with one-letter names. Several other activities have the same problem and each imports scheduler helpers from a different package. Nobody can read or safely change the save flow, and it does not match the project's shared utilities. I want this screen to use the standard RxJava types and the shared scheduler helper, with the same save behaviour as today.

Today the save button asks PermissionUtils for storage permission, keeps only successful results through isSuccess, and then calls saveBitmap, with errors going to SaveErrorHandler. saveBitmap builds a name from "Acme", the current time in milliseconds and ".png". It wraps BitmapSaver in an observable, applies RxSchedulers.applySchedulers, maps the result to a file path with getFilePath, and then shows a toast or an error. The resulting subscription goes into a screen-level container, and onDestroy unsubscribes it. The trouble is that all of this is spelled with types like b_2, c_2 and j_2 and calls like p, O, h, x, k and a. It is unclear what they are, and RxSchedulers comes from a package of its own.

I plan to move the screen onto rx.Observable, rx.Subscription and rx.subscriptions.CompositeSubscription, and onto the shared com.lanlenix.utils.RxSchedulers. The other activities are moving to the same helper. Each opaque call probably corresponds to the standard operator in the same position: filter, subscribe, create, compose, map, and add on the composite. I keep the chain order and the handlers exactly as they are, so only the spelling changes. The permission call becomes PermissionUtils.requestStorage, and I still need to check that it emits the same PermissionResult that isSuccess takes. I could keep local adapters with readable names over the old types, but that would leave two vocabularies in the project. The public getSubscriptions accessor changes its return type, so any callers need a look.

A test should confirm three things. A denied permission never reaches saveBitmap. A granted one saves the file and shows the toast with the mapped path. An error in the permission request reaches SaveErrorHandler. It should also check that the save subscription is added to the composite and that destroying the activity unsubscribes it, so that a slow save does not call back into a finished screen.